The Robolectric screen tests open login, main, settings and album screens and never close them. Those activities stay alive after their test ends, and whatever they started, such as background work or calls to the shared stub server, can carry into the next test in the same run. That makes results depend on test order and can produce flaky failures that are hard to trace. Every screen a test opens, whether built directly or reached from another screen, should be torn down when that test finishes, so each test starts from a clean state.

Right now the tests in this class, and in the login, register, forgotten-password, album, feed, upload, settings and background-upload tests, create screens with Robolectric.buildActivity(X.class).setup().get() or keep the ActivityController from .setup(). Nothing ever calls pause, stop or destroy on those controllers. Robolectric builds a new application for each test, but the activities from the previous test are never taken through their lifecycle teardown. Probably some of them have already started work that talks to the stub server from Backend.server(), or hold listeners and handlers. So a later test can see requests, stored messages or toasts that an earlier one caused.

The cause is that most call sites keep no reference to the controllers, so nothing can close them. I want one place that records every controller a test creates and one call that shuts them all down. My plan is a start(Class) helper that builds, sets up, records and returns the activity, and a track(controller) helper for the places that need the controller itself or pass an Intent, such as the album screen opened from started(main, ActivityAlbum.class) or MainActivity built with logIn(me). Each test class then gets an @After method that calls Backend.closeAll().

I could have each test destroy its own controllers in a finally block. That is fragile: most tests here open several screens, for example `again` and `refused` in AccountTest, and any early assertion failure would skip the cleanup. A JUnit rule would also work, but a plain @After in each class is easy to read and matches how Backend is already used as a static helper. The helpers are probably statically imported the same way tap, open and started are, so the call sites stay short. I still need to check where open(...) builds its target activity. If it calls buildActivity itself, it has to record the controller too, or screens reached by navigation will still leak.

On edge cases, some screens have already finished by the time the test ends. AccountTest asserts again.isFinishing() after open(again, MainActivity.class). closeAll has to take a finishing or half-finished activity down without throwing, and it should keep going when one controller fails so the others still close. Closing in reverse order of creation seems the safest choice, because it mirrors a real back stack. The recorded list must also be cleared after each run, so nothing is held into the next test and no controller is closed twice.

Beyond this class, I need to change every test class that builds screens: RegisterTest's openRegister, ForgetPasswordTest's openStepOne, AlbumJobsTest, MainScreenJobsTest, FeedJobsTest, UploadJobsTest, SettingsJobsTest and BackgroundUploadsTest. Each needs the org.junit.After import and the @After hook. Each buildActivity call becomes start(...), or is wrapped in track(...) where the controller or an Intent is needed. Calls that only read a checkbox from a fresh ActivitySettings also go through start so they get closed.

For verification, the existing assertions have to behave the same. The suite should also give the same results when run in a different order or when a single class is run alone. A useful check is that after closeAll no tracked activity is left undestroyed, and that a test like MainScreenJobsTest, which waits on stored() counts, sees no leftover traffic from an earlier test.